The chat screen's message actions are wired to the wrong operations. Choosing "no translation needed" from a message's menu deletes the message. Resending a received message from the resend dialog recalls it, when it should send its translation again. Resending your own message works and must keep working. The results and errors of a few other chat calls also go to the wrong handlers: batch image sends, message record downloads, and the chat-list refresh after a conversation ends. Each menu and dialog action should do what its label says, because today users lose messages they only meant to mark.

Right now the presenter's public entry points don't match the ChatManager calls behind them. resendMessage calls ChatManager.deleteMessage. deleteMessage calls ChatManager.recallMessage. Only recallMessage does what the resend dialog expects for an own message, by calling ChatManager.resendMessage. So the "ignore translation" item in the message menu destroys the message, and resending a received (left-side) message recalls it. The names the view calls have drifted away from what the code does.

I'll fix this inside the presenter. I keep deleteMessage and recallMessage as the entry points the resend dialog already calls. deleteMessage, used for a received message, will call resendTranslation. recallMessage keeps calling resendMessage for an own message. I could rename both to match their behaviour, but then every dialog caller changes at once. A short doc comment on each saying which side of the conversation it serves is enough to stop the next mix-up. The menu action is different. Its current name, resendMessage, describes nothing it should do, so I'll replace it with onMessageClick, which calls ignoreTranslation. Its view caller has to move to the new name. I need to check that ignoreTranslation and resendTranslation exist on ChatManager with the shapes these subscribers expect.

The subscribers move too. The ChatMessageDownloadEvent subscription switches to ChatLoadErrorLogger3. deleteConversation's error path gets ChatListErrorConsumer2, which takes only the presenter. ChatListUpdateConsumer still receives the conversation, because it compares the open chat's group id with it before re-showing the open chat. The batch media send in the image path switches to ChatBeanAddConsumer2 and ChatErrorLogConsumer. The names of these numbered consumers say little about how they differ. Before I trust the swap, I have to read each one and confirm it logs or appends the way its call site needs.

There is also a visibility change. ChatEventConsumer now lives in its own class. When it handles a new message for the open group, it appends the bean and calls presenter.addMediaBean so images and videos join the transfer list. So addMediaBean, and addMediaBeans next to it, can no longer be private. Package visibility is enough. When an existing message is replaced, for example because its translation arrived, the consumer swaps the bean in place, keeps its index and selection, and does not call addMediaBean. That matters, because calling it there would add a second transfer entry for the same image. addMediaBean itself still only accepts viewType 1 and 4.

Edge cases: ChatListUpdateConsumer and ChatEventConsumer both call ChatManager.peekInstance() directly. They depend on ChatManager having been created at application start through getInstance. Its open chat is never null, so the group-id comparisons still work when no chat is open. The dialog's left/right decision now picks which operation runs, so a received message must never end up on the own-message path, or the other way round.

A test should check, for each presenter entry point, which ChatManager operation it calls. onMessageClick should reach ignoreTranslation, deleteMessage should reach resendTranslation, and recallMessage should reach resendMessage, and none of them should delete or recall. It should also check that a repeated message id replaces the bean without adding a transfer entry, while a new image message adds exactly one.